The menu adapter's click handler is hard to follow. It walks a counter up to the clicked position, setting a placeholder value along the way, before it finally reports the selected menu name to the listener. The view holder setup also carries redundant qualifiers and casts. Please simplify the adapter so it is readable and clearly correct, and keep the click behaviour users see exactly as it is.

In `onBindViewHolder`, the click listener on `cname` runs a do/while loop. It counts `i` up from zero, sets `MenuName` to "0" for every index that is not the clicked one, and on reaching `position` sets `MenuName` to `dataset[position].cname` and calls `holder.initialize(MenuName, ClickListener)`. The loop only runs when `position >= 0`, and bind positions are never negative, so the net effect is always the same. `MenuName` ends as the clicked item's name, and `initialize` is called once, which forwards to `MenuClick` with `adapterPosition`. The intermediate "0" assignments are overwritten before anything reads them. So I can replace the loop with the direct assignment and call. I'll also drop the `.toString()`, which looks redundant if `cname` is already a String; I should confirm that on `MenuData`.

The other cleanups are mechanical. I can drop the `MenuAdapter.` qualifier on `MyViewHolder` inside its own class. I can also use the generic `findViewById` typed by the `Button` declaration instead of casting through `View`. The sibling adapters get the same treatment so they stay consistent. A test should check that clicking item N calls `MenuClick` once with that item's name and the holder's adapter position, and that `MenuName` holds that name afterwards.